Several Robolectric test classes for the player screen each carry their own copy of the same two helpers. One simulates picking an entry in a track's context menu: it builds a fake menu item whose group is the action and whose id is the track. The other pulls a track out of the activity's private playlist by reflection. RingtoneTest, TrackInfoTest and PlaybackTest all repeat this code. When the way tests reach into the screen changes, every copy has to be fixed. The tests should share one definition of these two steps and behave exactly as they do now.

RingtoneTest has a private `choose( group, index )` that builds a `RoboMenuItem` with the track index as its id and sets its group id. It passes the item to `activity.onContextItemSelected` and then calls `AppHost.idle()`. It also has a private `track( index )` that uses `ReflectionHelpers.getField( activity, "playlist" )` and returns `playlist.getItem( index )`. TrackInfoTest has the same pair, `chooseInfo` and `track`, written against `controller.get()`. PlaybackTest has its own `context( group, track )`. These are copies of one idea, so they can drift apart, and every test that needs them pays the import cost.

The shared `AppHost` class already holds `idle()` and other setup code, so it is the natural home. I'll add two static helpers there. `chooseTrackItem( activity, group, trackIndex )` only builds and dispatches the menu item. `track( activity, index )` does the reflective playlist lookup. Both take the `Audio153469` activity as an argument instead of holding state, because TrackInfoTest rebuilds its controller partway through a test and has to pass whichever activity is current. I'm keeping `idle()` out of `chooseTrackItem` on purpose. PlaybackTest's `context` never idled, and its share test checks for a started activity and a toast directly after the call. RingtoneTest's `choose` and TrackInfoTest's `chooseInfo` stay as thin wrappers that call the shared helper and then idle, as they do now.

In RingtoneTest the two `track(...)` calls become `AppHost.track( activity, ... )`, `choose` delegates, and the `RoboMenuItem` and `ReflectionHelpers` imports go away. TrackInfoTest and PlaybackTest get the same treatment. `AppHost` needs a `RoboMenuItem` import. It probably already has access to `ReflectionHelpers`, `Playlist` and `AudioItem`, but I should check before relying on that.

There is no behaviour change to pin down with a new test. The existing ringtone, track-info and sharing tests are the check. The out-of-range case, `chooseTrackItem( activity, 4, 9 )` showing the "could not get selected item" toast, should still pass, because the helper forwards whatever index it is given.